The navigation bar button's click handling uses field and type names that no longer say clearly what they hold. They should read consistently with the rest of the navigation code. Screen tracking should take each tab's name from the same source that supplies its title, not from a separate lookup that can drift.

Today `onClick` does nothing unless the button has a listener and `isEnabled()` is true. For any tab other than MORE, it tracks a screen via `preferencesStore.trackScreen`, using a name looked up in the button's `screenNames` map keyed by `tab`. It then calls the listener and only afterwards publishes a `NameSetEvent` for the tab on `RxBus.instance.subject`. I want to rename the listener, the item field and the enum so they describe navigation items and actions rather than "tabs" and "clicks". I also want to ask the button's callback for the title instead of keeping a parallel map. I'm not keeping the old names as aliases, since that would leave two vocabularies side by side. The guard, the MORE exclusion and the order of events stay exactly as they are.

This is a rename across files, so the button class, the controller's enum, `NameSetEvent`'s constructor type and every place that builds a button or sets these fields have to change together. The one risk in behaviour is that the callback's title may differ from what `screenNames` held, which would change the tracked screen names. A test should check the tracked name for each non-MORE item and confirm that MORE is never tracked. It should also confirm that disabled buttons and buttons without a listener do nothing, and that the event carries the item and is published after the listener runs.